The video view crashes when it is attached to a window a second time, for example after being detached and re-added. It should survive repeated attach/detach cycles. Each attach should get a fresh player and the video should keep drawing as before.

Right now `initPlayer` runs on every window attach. Each time it builds a new `GosCloudMediaPlayer`, calls `setEGLContextClientVersion(2)` and calls `setRenderer` with a new `YuvRenderer`. The view probably derives from `GLSurfaceView` through `GestureSurfaceView`. That class allows `setRenderer` only once per instance and rejects a client-version change after a renderer is set, so the second attach throws. The player really does need recreating after a release, but the renderer does not. I will guard the GL setup on `renderer == null`, so it runs on the first attach only, and leave player creation and the rec/dec callback registration unconditional.

I could move the renderer setup into the constructor instead. But the comment on `initPlayer` defines the state before attach in terms of this lazy setup, so keeping it here changes less. I also need to update that comment.

The renderer now outlives any single player. I should check that the decode callback path always writes frames into the current `renderer` field, and that nothing in the renderer holds on to the old player. I should also check that detach releases the previous player.

A test should attach, detach and reattach the view without an exception. It should confirm that the second attach yields a new player but the same renderer, and that decoded frames still reach the renderer.